The reserve-order detail screen no longer builds against the current order, review, logistics, payment and return-service classes. Their accessors, setters, request-parameter methods and model types have been renamed or reshaped, and sibling order-detail screens are being brought in line at the same time. This screen still calls the old names, so it fails to compile. It needs to work with the current APIs while behaving as before: the cancel/return button, the payment flow, return-item attachment, evaluation entry, the return page, confirming receipt, and the latest logistics line must all stay the same for users.

Today the activity reads `ReturnServiceInfo` through `getButtonText`, `isButtonVisible`, `getAlertMessage`, `getReturnUrl`, `getItems` and the nested `ReturnItem` type. It starts payment with `OrderPayHelper.pay()`. It builds an `EvaluatePrepareInfo` from the review model package and gates evaluation on `isEvaluable`/`isReviewable`. For logistics it walks `LogisticsInfo` → `LogisticsPackage` → `LogisticsNode` with `getDate`/`getTime`/`getContent`. Every network task here is configured through a generic `setParams`. All of these names have moved in the supporting classes, so the file no longer compiles. The other order-detail activities are being switched to the new names in the same pass, for example `setQueryParams`, `setVendorParams`, `setOrderInfo`, `getOrderBtnList` and `getReceiveInfo`.

The plan is a mechanical port, not a redesign. `ReturnServiceInfo` now exposes `getButtonName`, `isShowButton`, `getCannotServiceReason`, `getButtonUrl` and `getReturnItems`, with the element type `ReturnItemStatus`. On the product side, attaching the matched item goes through `setCallback`. That name is unclear for what it does, but it is what the product model offers, so I use it. The navigator's `openUrl` becomes `openWebView`. Payment becomes `submitPayment()`, and the result still comes back only through `payListener`. The confirm-receipt task takes `setOrderInfo`, the same name `OrderDetailActivity` now uses. The logistics models become `DistributionInfo`, `DistributionDetail` and `DeliveryRecord`, read through `getDetailList`, `getDeliveryItems`, `getItemDate`, `getItemTime` and `getItemText`. Going through the current APIs is the right route. Keeping shims with the old names in the model classes would leave two vocabularies side by side, when every other screen is moving to the new one.

Two spots need more than a rename. First, the logistics tasks. `queryLogistics` passes three arguments (order id, item id, `false`), and `queryLogisticsInfo` passes two (order id, vendor code). Both task classes now use `setOrderParams`. Going by which signature takes which arguments, the three-argument call belongs on `LogisticSnTask` and the two-argument call on `CShopLogisticTask`. That swaps the classes the two methods construct. I still need to confirm that each task hits the endpoint these callers expect, because both post under id 3005 to the same `resultListener`. `handleLogisticsResult` casts the data to `DistributionInfo`, so both must return that type for data type 1.

Second, evaluation. The entry point now takes `EvaluatePrepareInfo2`. Its constructor wants order id, order item id, OMS order and item ids, product code, a "0" flag, score, shop code, product name and a final "0". That is a different set of fields from before: image URL, vendor code and vendor name drop out. `gotoGoodsEvaluate` changes its parameter type to match. The intent key `evaluatePrepareInfo` and request code 10001 stay, and `GoodsEvaluateActivitys` has to read the new type under that key.

The surrounding behaviour stays as it is. Return-item matching still attaches an item when either the order item id or the product code matches, with the last match winning. It still dereferences both product ids without a null check. The return flow still lets the server reason block the page, then opens the button URL with the order id appended directly. The logistics view still hides when there are no packages, or when the last package has no records. It then shows only the first record of the last package, joins date and time with a space, leaves the old date text when the result is empty, and renders the content as HTML.

Tests should pin down several cases. With a button name equal to the local cancel string, the cancel button shows. Any other button name labels the return button, and `isShowButton` false hides both. A non-empty cannot-service reason blocks navigation. The evaluation intent carries the new prepare-info type with request code 10001. With several packages, the displayed date and content come from the last package's first record, and the view is hidden for empty lists.